The stylize adapter doesn't fit the rest of the project. It extends a base class called `f` with a holder type `g`, and it calls one-letter methods such as `a`, `b`, `c` and `i`. Sibling adapters such as `RecyclerViewAdapter` already use the quick-adapter library's real `BaseQuickAdapter` and `BaseViewHolder` API. Because of this, the adapter can't be read or maintained, and it probably won't build alongside them. I want it on the same readable adapter API as its siblings, with identical on-screen behaviour. That covers thumbnails, titles, the selection highlight, prime badge visibility and the refresh after a selection.

Today `StylizeAdapter` subclasses `f<StylizeItem, g>` and overrides a method `a(g, StylizeItem)`. Judging by what it does, that method is the row-binding step. It loads the thumbnail from assets, logging and leaving the bitmap null on an `IOException`. It then calls `helper.a` twice, once for the image and once for the title. When `showSelection` is on, it calls `helper.b` to set the `selected_shadow_fm` background, using `helper.i()` as the row position. It uses `helper.c(id)` to fetch the prime icon view and toggle its visibility. `setSelection` ends in an adapter-level `c()`. None of these names say what they do, and the neighbouring `RecyclerViewAdapter` already binds the same `StylizeItem` rows through `BaseQuickAdapter`/`BaseViewHolder`.

The fix is to move this class onto those same library names rather than wrapping the odd calls or adding aliases. The sibling code shows the mapping.
- `convert` is the bind hook.
- `setImageBitmap` and `setText` replace the two `a` overloads.
- `setBackgroundRes` replaces `b`, matching the `selected_shadow_fm` call in `RecyclerViewAdapter`.
- `getView` replaces the holder's `c`.
- `notifyDataSetChanged` replaces the adapter's `c`, as it does in `FilterEffectShopActivity`.

For position, I pick `getLayoutPosition()` rather than `getAdapterPosition()`. The bind path in `RecyclerViewAdapter` uses layout position. `FolderClickListener` uses adapter position, but that is in a click handler, not during binding.

The behaviour has to stay the same.
- When `showSelection` is false, the shadow background is left untouched, so recycled holders keep whatever they had. I'm not changing that here.
- The row equal to `selectedIndex` gets `ic_selected_stylize`, and the others get `colorPrimary`.
- The badge hides for every row when the stored flag is true. Otherwise it shows for positions up to 4 and hides above 4.
- A null bitmap still goes to the image setter after a failed asset read.

I also update the Javadoc on `setSelection` so it names the real refresh call.

Other callers that use single-letter names on these adapters or holders probably need the same treatment. Some of that is happening in the shop activity and the folder listener, but I should search for remaining uses of the `f`/`g` types. A Robolectric test should bind a few `StylizeItem`s and then call `setSelection(2, true)`. It should assert that row 2 gets the selected drawable while the others get the primary colour, and that the badge is visible at position 4 and gone at position 5 when the preference is unset. The Robolectric launch harness is a useful smoke check that the screens using this adapter still come up.